The test helper that settles the main thread only idles the looper and sleeps briefly. It does not wait for the app's background loader threads, so a loader's result can arrive after the settle finishes. Tests such as the empty-database loading flow are then flaky. Settling should wait until that loader work has come back.

Right now `settle()` clears the interrupt flag once, then loops five times, idling the main looper and sleeping 10 ms each pass, and finishes with one more idle. That only holds up if the loaders happen to finish inside those short sleeps. A new test holds the database loader at its started event until a gate opens, then calls `settle()` and expects the `PokeListFragment` with 38 items. With a loader still running in the background, fixed sleeps can't promise that. So on each pass, after idling, I'll join every live thread whose class is in the `com.zenririo.pogodex.loaders.` package.

I'm choosing this over longer sleeps or polling because a join waits exactly as long as needed. `RatingResultLoader` run on the main thread interrupts it, so the flag has to be cleared right before joining, not just once at the start of `settle()`. Otherwise `join()` throws at once. I'll move the `Thread.interrupted()` call into the join step so it runs on every pass. A stray interrupt during a join is a real failure, so it becomes an `AssertionError`.

Results posted back by a joined thread are handled by the next idle, which the loop and the final idle already give. A loader that blocks forever would hang the test; the gate's await is capped at 5 seconds, which probably limits that risk. The new test should pin down that the list shows fully after one `settle()`.